In the sentiment handle-type screen's search field, pressing the soft keyboard's search key does not run the search right away. It only takes effect through the text watcher, and the keyboard stays open. Pressing search should run the search immediately, the same way a hardware Enter key-down does.

In the editor action listener on et_searchName, the IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH branch goes ahead only when event is non-null and its action is ACTION_DOWN. When the soft keyboard's search button is pressed, the callback probably arrives with a null event. So that path falls through, and the existing comment admits the reload then comes only from the text watcher. This means the code never calls Utils.colseSoftInput, never clears focus, and never sets searchTitle for the most common way of submitting.

I'll invert the null handling: proceed when event is null, or when it is a key-down. That keeps the protection against firing twice on a hardware Enter, since ACTION_UP is still ignored. It also covers the IME button. I'll replace the comments with ones that match the new condition.

It still needs a look whether the text watcher also triggers a reload for the same text, which could cause a duplicate load. A test should pin three cases: a null event with IME_ACTION_SEARCH runs the search and hides the keyboard, a key-down runs it, and a key-up does not.